Several test classes each carry their own copy of the code that logs the seed user (mobile 13800138000) in the way the login screen leaves it. The copies are identical and drift risks divergence. The wanted outcome is one shared login helper that any test can use with a given mobile number.

Today every test that needs a logged-in user repeats the same steps. They look up the user by mobile in the server's "users" table, build a RespUserInfo with that userId and mobile, and set the token from server.login. They then hand it to UserManager.saveUserInfo. VoucherRechargeGiftTest and CartTest keep this in a static login(MallServer, Context) method. MovieTicketTest, ColleagueJobsTest and CardJobsTest inline it in setUp. Some hard-code the mobile twice. TestServer already owns the server that pointApp returns, so the helper belongs there. It can use that server directly and needs only the context and a mobile.

I'm taking the mobile as a parameter so tests can log in other seeded users later. Every caller then switches to TestServer.login(context, "13800138000"), and the now-unused RespUserInfo imports go away. The helper must run after pointApp, since it relies on the server that pointApp sets up. The existing tests that check out, list carts and open screens behind login exercise it well enough.